When the blacklist page has no entries, it should show an empty-state view with the text "暂无黑名单" rather than a blank list. There is no test covering this. Add one, so the empty state stays visible and correctly worded as the screen changes.

The existing blacklist tests build BlackListActivity through Robolectric, look up the RecyclerView with id rv_mic_list and cast its adapter to BlackListAdapter. They already have a waitFor helper that polls a BooleanSupplier, because the list is probably filled asynchronously. Those tests cover a populated list and tapping through to chat. Nothing covers the case where loading returns no rows, which is the state a new user sees first. I will add one test that sets up the activity with no entries and waits until adapter.hasEmptyView() becomes true.

It then checks that the TextView tv_hiht inside getEmptyLayout() reads "暂无黑名单". Waiting on hasEmptyView is better than asserting right after setup, because the empty view is likely attached only after loading finishes, and an immediate check would be flaky. I still need to confirm this test runs against data with no blacklisted users, unlike the fixtures that contain user 1002. The only extra change is importing TextView.